Calling getResult() on a non-modal query dialog can hang forever. If the user has already pressed OK or Cancel before the caller asks, it never returns. Called from the event thread, it freezes the UI so the user cannot answer at all, and an interrupt is silently swallowed. getResult() should return what the user pressed in all of these cases, for both query dialog classes.

Today getResult() does a single _lock.wait() whenever _lock is set, with no condition checked first. OK and Cancel probably hide the dialog and notify _lock. If that notify happens before the caller starts waiting, the wait never wakes up. A spurious wakeup would also return early. On the event thread the wait blocks dispatching, so the OK click can never be processed. Catching InterruptedException and doing nothing loses the interrupt and keeps going. I'll use the dialog's visibility as the condition, since hiding is what OK and Cancel do. Off the event thread I'll loop while isVisible(). On an interrupt I'll restore the flag and return CANCEL. On the event thread I'll enter a SecondaryLoop only if the dialog is still visible, with a ComponentListener whose componentHidden exits it, and remove the listener afterwards. That keeps events flowing without making the dialog modal. ObjectQueryDialog has the same getResult() and needs the same fix.

A test should open the dialog, click OK, and only then call getResult() from another thread, with a timeout, expecting OK. It should also call getResult() with the interrupt flag already set while the dialog is showing, expecting CANCEL and the flag still set.